WatchLiveActivity's view bindings point at layout resources, not view IDs. So mRlRoot, mContainerView and mRlLoadingHead never bind to the root layout, base container and loading header. The live-watching screen's views should bind correctly, and the same mistake should be fixed across the news module.

Right now the three @BindView annotations on mRlRoot, mContainerView and mRlLoadingHead reference R.layout constants, for example R.layout.interaction_qa_activity_submit_question_layout. Those are layout file IDs, not IDs of views in the activity's hierarchy. Their names look unrelated to this screen. A layout resource value isn't a view id in this hierarchy, so the binder probably won't find a view, and these fields would fail or stay empty. Anything that uses the root, the container or the loading header breaks. The fix is to point each field at the real view id: root_layout, base_container and rl_loading_head. I'll use com.ralvadex.news.R2.id, because R2 is the usual form for ButterKnife annotations in a library module, where plain R ids aren't compile-time constants.

The same bad pattern shows up in many other views and fragments in this module, so I'm fixing them the same way instead of only here. I still need to check that each chosen id exists in the layout that the class actually inflates. A test should open WatchLiveActivity and assert that all three fields are non-null and have the expected view types.